The layout-node setup in our composables goes through helpers on FlowStateKeys, a class whose name has nothing to do with updating node properties, so readers of the UI code cannot tell what these calls do. We want node property writes and the deactivation assertion step routed through a clearly named, node-focused utility. Every composable that builds nodes this way should follow the same pattern, with no change in behaviour.

Right now, after the composer either creates or reuses the node, each composable calls FlowStateKeys.emitIfChanged to write four things: the measure policy, the resolved composition locals, the composite key hash, and the modifier. Between the key hash and the modifier it calls FlowStateKeys.emitAction with getApplyOnDeactivatedNodeAssertion. One comment in another file says each emit writes only when the value differs from the one stored on the node. In the date picker, those calls sit just before IconCache.leftArrow is read. Putting this node plumbing on a class named for flow state keys is misleading. So I am moving it to NodeUpdater: set takes the place of emitIfChanged, and reconcile takes the place of emitAction.

I keep the arguments and the call order exactly as they are. The key hash has to be written before the deactivation action runs, and the modifier is written last. I rename only the calls and do not restructure these blocks. The same edit has to go into AccountFormContent, SectionContentLambda, PaymentListComposable and the other composables. After that, I should check whether FlowStateKeys still has any callers. A test should confirm that a node is populated identically on first composition and on reuse, and that unchanged values are not written again.